This startup task does not compile. It refers to the simple filter nested inside the filters class by a dollar-sign name, which Java source cannot resolve, and that blocks the build. It should compile and still register the single graceful-shutdown handler with priority 300, exactly as it does now.

Right now the file imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and uses that name when it constructs the filter and in the two casts around setHandler and setPriority. In source code `$` is just an ordinary identifier character, so javac looks for a top-level type literally named Filters$SimpleFilter. That type probably doesn't exist; the class is SimpleFilter nested inside Filters. The fix is to import Filters and write Filters.SimpleFilter everywhere. I could instead import the nested class directly and write plain SimpleFilter, which would work just as well. I prefer the qualified form because it shows at each use that this is the filters class's own SimpleFilter.

Nothing else should change. The handler still comes from context.getValue("proxykey38"), the priority stays 300, and the ArrayList keeps its capacity of 1. Other files in the project may use the same dollar form for nested types and still need a look. A test only needs to confirm that the class compiles and that running the task produces one filter with the expected handler and priority 300.